The game description screen calls EventBus and FragmentManager through short, unclear method names instead of those libraries' standard public methods. This is hard to read and maintain. The screen should use the libraries' standard API names, with its event subscription and preview-dialog handling behaving the same as before.

Today GameDescriptionFragment registers with EventBus in viewCreated through EventBus.f().v(this) and unregisters in onDestroyView through EventBus.f().A(this). When a picture is clicked, it drops any existing previewDialog with fragmentManager.r().x(previewDialog).m(). These names hide what the code does. I map them to EventBus.getDefault().register and unregister, and to beginTransaction().remove(previewDialog).commit(). The same renaming is happening across the project: other screens switch post, register and unregister, and fragment code switches findFragmentByTag, beginTransaction, remove, commitAllowingStateLoss and executePendingTransactions.

I keep each call's meaning rather than restructuring anything. Here the call is probably plain commit(), not commitAllowingStateLoss, so it still throws if state has been saved. Elsewhere, the other short commit name becomes the state-loss variant. The register and unregister calls stay paired across viewCreated and onDestroyView. A test should check that the fragment receives events while its view exists and stops afterward, and that reopening the preview removes the earlier dialog before showing a new one.